The no-network banner in BaseListFragment no longer compiles. The TBBanner.Default constructor's named parameters have been renamed, and the call still passes the old names. The list screen needs to build again and keep showing the same "no network" banner when the device is offline.

BaseListFragment builds a TBBanner.Default with named arguments. It passes the localized banner_no_network string, the "NO_NETWORK" bannerId, an AKToolbarIconRes for the no_network_20 drawable, and a TBBannerUIModel with 14sp text. The banner component now names those parameters text, icon and bannerUIModel instead of message, actionIcon and tbUIModel. Because Kotlin checks named arguments at compile time, this call fails to build.

I only rename the three labels and keep bannerId and every value unchanged, so the banner looks and behaves as before. I keep named arguments rather than switching to positional ones, because the parameter order is not something I should assume. Other TBBanner.Default callers probably need the same renames and still need a check. A test or manual check should confirm that the offline banner still shows the same text, icon and 14sp text size.